In TimelineAdapter's view-holder creation, the ad branch names its binding `binding2`. The name says nothing about what it holds and reads like a leftover counter. The variable should get a clear, descriptive name so this adapter is easier to read and maintain. Behaviour must not change.

In the ad branch of TimelineAdapter, the code casts the inflated view to a MaterialCardView and looks up `iv_advertisement` through ViewBindings.findChildViewById. It builds an ItemAdBinding, stores it in a local called `binding2`, and wraps it in an AdViewHolder. If the image view is missing, it throws the NullPointerException carrying the resource name. The numeric suffix in `binding2` tells a reader nothing, and "ad" is the only thing that sets this binding apart. So I'm renaming it to `adBinding` to match the nearby `adCard` and `adView`.

This is a local rename only. Constructor arguments, the null check and the exception message stay exactly as they are. I still need to check the other view-type branches for similarly numbered locals such as `appCompatImageView2`, and probably tidy them the same way. No new test is needed. The existing ad view-holder creation should still yield an AdViewHolder, and a layout without `iv_advertisement` should still throw.